On the store list screen, tapping a store's address before the store details finish loading, or after the load fails (for example, when the server answers busy), crashes the app. Instead, the tap should simply do nothing: no map screen opens and no crash. A regression test should guard this.

In StoreIntroduceFragment.onClick, the rl_store_address case reads storeBean.Latitude and storeBean.Longitude and passes them to Double.valueOf. The comment there already says this relies on storeBean from a completed load. When the load has not finished or has failed, storeBean is probably still null, and the tap throws a NullPointerException. The fix is a null check on storeBean at the top of that case that breaks out quietly. I'll trim the comment so it only mentions the numeric-text point. I'm not trying to fix non-numeric coordinates here. Double.valueOf can still throw on bad strings, but that is a separate issue from an unloaded store. I prefer returning early over disabling the view until load, because that would mean tracking view state across both success and failure paths.

For the test in ShopStoreListActivityTest, I'll use the TestUtil helpers answering and BUSY to make the store request come back busy. Then I build the activity with storeId "1", click rl_store_address, and assert that no activity was started. I still need to check that the count argument, 2, matches the number of requests setup fires.